If an interstitial is prepared under a meta spot other than level start (for example game start) and its load fails, later interstitial prepares never start a new load. Any failed interstitial load should leave the manager able to prepare a fresh interstitial.

Right now the failure callback clears prepareInterstitial only when this.adSpot equals AdSpots.INTERSTITIAL_LEVEL_START.ordinal(). prepareAd's INTERSTITIAL_LEVEL_START case sets up the one interstitial load, guarded by prepareInterstitial, but the spot the listener records is apparently the meta spot the caller passed. If the interstitial was prepared under INTERSTITIAL_GAME_START, a failure reports spot 4 to native code and leaves the flag set. After that, every prepare skips the load and the interstitial never recovers. I could list every interstitial meta spot in the condition, but that is fragile. Checking whether the failing ad is an InterstitialAd ties the reset to the kind of ad, not to the spot it was reported under.

I also need to update the comment in prepareAd that says the flag clears only for the level-start spot. A test should prepare under game start with no fill, then prepare again under level start with fill. It should check that the interstitial is ready and that natives record "failed 4 3" followed by "received 5".